Truncated tab titles currently end with a stray "K" instead of an ellipsis, which reads like part of the name. Also, closing tabs can leave the lock pointing at the wrong tab, or at a tab that no longer exists. Both should behave correctly.

The title-shortening helper returns a title unchanged when it fits in maxW. Otherwise it builds a prefix plus a marker that still fits. That marker is currently the string "K", which is clearly wrong. It should be "..." so a shortened title reads as truncated. The width loop already measures the marker with stringWidth, so a wider marker only shortens the prefix.

In the closing loop, tabs are removed one at a time with tabs.remove(idx), and the bounds are rechecked each step. The locked tab is tracked by position in the KEY_LOCKED_INDEX client property. Removing a tab shifts every later index down, so the stored value goes stale. If the removed tab is the locked one, I call unlockTabs. If the locked index is greater than idx, I store it minus one. Lower indices stay as they are. I do this before the remove, while idx still means the tab being closed. I still need to check that unlockTabs clears the property and restores state. A test should close a tab before, at, and after the locked one and confirm the lock follows the correct tab. Another should confirm that a long title ends with "...".